The viewer's tests repeat the same setup. Two tests in the movie viewer activity test class each copy a dozen lines. They grant the notification permission, run the launcher's splash to start a session, open episode 1 of title 109 in the viewer, pull out its fragment and data binding, and wait until the player is attached. The copies can drift apart, and every new viewer test would have to paste them again. I'd like that preparation to live in one place. Each test should then read as only the behaviour it checks. What each test asserts must stay exactly the same.

Today openingAnEpisodePlaysItsStream and tappingNextTwiceQuicklyOpensTheNextEpisodeOnce each do the full setup on their own. They get the Application, grant POST_NOTIFICATIONS, and build SplashActivity from the launch intent, idling until it has started its next activity. They build MovieViewerActivity with createIntent(app, 109001, ViewerMode.FREE_OR_CONSUME) and take the single fragment from its supportFragmentManager. Then they fetch the FragmentMovieViewerBinding from the fragment's view and idle until binding.playerView.player is non-null. The first test only needs the binding. The second needs both the fragment and the binding, probably for the read-confirmation check that follows.

I'll pull this into a private helper, openEpisodeOne, that returns a Pair of Fragment and binding. Each test then destructures only what it uses: the stream test ignores the fragment, and the next-episode test keeps both. I'm choosing a plain function over an @Before method. An @Before would run for every test in the class, including any that don't want a viewer open. It would also mean storing the fragment and binding in lateinit fields. A Pair keeps the values local and matches the helper pattern used in the home jobs test's keyword-screen setup. The helper's return type means importing androidx.fragment.app.Fragment.

The helper must do exactly what the two copies did now, in the same order. The splash has to finish first because the viewer's calls run in the session it starts. Waiting for the player before returning keeps the callers' non-null assertions on player!! valid. The second copy had no comment about the splash, but its steps were the same, so nothing is lost by merging them. No assertions change. What should be pinned down is that both tests still pass unchanged: the stream URI and toolbar checks in the first, and the single confirmation after two quick taps in the second.